Negative target angles do not snap to the step grid the way positive ones do. With a step of 5, an angle of 7 becomes 5, but -7 is pushed further from zero and can end up clamped to the minimum. Negative input should snap toward zero as well. Separately, setting up the seek bar should not crash when no angle range is set yet.

In setAngle, the remainder is computed from Math.abs(angle) % step and then subtracted from the signed angle. For positive input this rounds toward zero. For negative input it rounds away from zero: with step 5, -7 gives a remainder of 2 and an adjusted angle of -9. That may fall below min and get raised to it, so the user gets a value they never chose. Taking the signed remainder, angle % step, fixes both signs, because Kotlin's % keeps the sign of the dividend. Then -7 gives -2 and the result is -5. Values already on a step give 0 and are left alone. The min clamp still applies when rounding toward zero drops a positive value below a positive min. I will update the KDoc to say "toward zero".

In the seek bar setup, angleRange!! throws if the range has not been set yet. I will guard that with a null-safe let. The bar's max is then left unset until a range exists, so I still need to check whether max is refreshed when the range arrives later. Tests should cover setAngle(7), setAngle(-7) and setAngle(-5) with step 5, a negative in-range angle near min, and out-of-range input returning false.